The taste-row presenter binder is still typed against TastesListAdapterHolder, but the row holder class it should bind is now TastesListAdapterViewHolder. Because of this mismatch, the binder no longer lines up with the holder that owns the presenter field. Moxy binding for the tastes list rows should target the renamed view holder again, so that each row receives its TastesListAdapterHolderPresenter before bindTaste uses it.

The binder class TastesListAdapterHolder$$PresentersBinder extends PresenterBinder parameterised on TastesListAdapterHolder. Its getPresenterFields list, the inner PresenterBinding field, bind and providePresenter all use that same type. bind casts the MvpPresenter to TastesListAdapterHolderPresenter and assigns it to target.presenter. providePresenter returns a new TastesListAdapterHolderPresenter when nothing is stored for the row's delegate. The row holder class is now TastesListAdapterViewHolder, so every generic argument and parameter type here points at the wrong class. The fix is to change all of them to TastesListAdapterViewHolder. The presenter type stays as it is, and so does the binder class name. I'm not renaming the binder itself, because something probably looks it up by its current name, and changing it would mean chasing that lookup too. I still need to check whether the registry or delegate refers to it.

The renamed holder must still expose a presenter field that this binder can reach, or the assignment in bind won't compile. I should confirm that in the holder. Other generated injectors are moving to new field names at the same time, such as apiService and session. That points to a broad refactor, so the holder may need regeneration rather than hand edits. A test should check that binding a TastesListAdapterViewHolder leaves presenter non-null before bindTaste runs, and that providePresenter yields a fresh TastesListAdapterHolderPresenter.